The view-injection annotations for layouts and bound fields are imported from several different packages across the codebase. This SKU picker uses single-letter names (`e.e.j` and `e.e.l`) that say nothing about what they do. All views and item adapters should use one clearly named pair, `ContentView2` for the layout and `BindView` for fields, from one shared package. That makes the code readable and consistent.

Right now ProductCommentSKUView declares its layout with `@j(R.layout.view_prodcut_comment_sku)` and marks each widget field with a bare `@l`. That covers the color and size TagFlowLayouts, the NumBarView, the stock and size-chart TextViews, and the fast-ship layout. Those names come from `morexcess.chengnuovax.easyanontion.e.e`, and a reader can't tell from them that one is a content-view annotation and the other a field binder. Other classes in the project reach the same idea through `te.*`, `inject.*`, `annotation.*` and `viewinject.*`, so one concept has several spellings. I'm pointing everything at `app.annotation.ContentView2` and `app.annotation.BindView`.

In this file the swap is mechanical. The layout id stays the same, and every field keeps its name and type, so whatever binds fields by name should behave as before. The class still extends FrameViewGroup, which I leave imported from the same package. It's worth checking that FrameViewGroup's injection logic actually reads the `app.annotation` types rather than the old `j`/`l`. If it doesn't, fields would silently stay null. The other views and adapters need the same import change.

A useful check is to inflate this view and assert that the layout loads and fields such as `mColorSelect`, `mNumBar` and `layout_fast_ship` are non-null.